DispatchingCallback, the shared callback behind the account edit, sign-up and login screens and one repository mapping, is written against opaque types and members. Its interfaces, its crop-result fields, its image-loader calls, its navigation and progress calls, its toast helper and its context accessor all have short names that say nothing. Nobody can tell what it does or safely change it, and it doesn't line up with the libraries the rest of the app now uses. It should be expressed through the real library and app APIs, with the same behaviour on every branch.

Today the class implements four interfaces, two of which (h1.g_2 and fb.e_2) have unclear names. The callback method b() casts its argument to l_2.a_2 and calls e() with the stored exception. onActivityResult reads crop results through fields t and s. It builds image requests by assigning fields like c, D, E, B, C and calling d(4), c(3) and f(new w4.b_2()), then submits them with a(). onChanged toggles a progress indicator with b() and d() and navigates with k(). Behaviour is probably correct, but the code can't be read or checked against library documentation.

The fix is to name every one of these by the API it really belongs to, not to wrap them in local helpers. The sibling callbacks (CallbackAdapter, DetailsObserver, AccountDetailsCallback) are moving the same way onto Coil, Navigation, RxJava and the app's own Mailer, so this class should match them. The interfaces become media3's Consumer, RxJava's Function, ActivityResultCallback and Observer. b() becomes accept(), forwarding to DrmSessionEventListener.EventDispatcher.drmSessionManagerError. The Javadoc that maps methods to target types needs "b" changed to "accept".

On the crop side, t and s are getError() and getUriContent() on CropImageView.CropResult. The image request becomes a Coil ImageRequest.Builder with data, target, crossfade and a CircleCropTransformation, submitted with enqueue() on the loader from Coil.imageLoader. In the edit branch, the two resource fields set to ic_avatar_placeholder become placeholder() and error(). The numeric calls d(4) and c(3) are most likely the memory and disk cache policies, so I map them to CachePolicy.DISABLED and CachePolicy.WRITE_ONLY. That mapping is an inference and needs checking against the enum ordinals of the Coil version actually in use. The sign-up branch keeps its shorter request with no placeholder or cache settings. The ImageView comes from binding fields now called secondIcon and vCoverImageView. The null-check message text "binding.ivAvatar" stays as it is, since it is only a message.

Elsewhere, c0() is requireContext(), Toasts.show becomes Mailer.showToast with the same arguments (message, 0, 2), and LoginResult now comes from app.result. The navigation controller is a NavController whose k() is navigate() with the same destination id, empty Bundle and null options. The progress indicator's b() and d() read as hide() and show(). Which one is which needs checking against the indicator class: case 0 and case 1 end a request, and case 2 starts one.

The branch logic must not change. In the edit case, a crop error still does nothing at all, and only an error-free result sets avatarUri and loads the image. In the sign-up case, an error still shows a toast with the exception message, falling back to "Error", and a success sets avatarUri before the load is queued, so a failed load still leaves the Uri in place. In login, a missing NavController still drops the result after hiding the indicator, and a null message still becomes "Something went wrong". A mismatched target still fails its cast, as the Javadoc says. Other files that build this class, or call it through the old interface names, probably need updating too.

Tests should pin down several things. accept() must pass the exact stored exception to drmSessionManagerError. A sign-up crop error must show the message or "Error" and leave avatarUri alone. A successful crop must set avatarUri to getUriContent() in both branches. The edit request must carry the placeholder, error drawable, cache policies, crossfade and circle crop. The login result kinds 0, 1 and 2 must produce hide-and-navigate, hide-and-toast and show, in that order.